Importing OpenVPN configs gives some profiles the wrong name. For example, "myovpn.ovpn" becomes "m" instead of "myovpn". Also, a leftover file at the download path is not removed before a new config is fetched. It stays on disk, so a later import can run into stale data. Profile names should come from the file name with only the literal ".ovpn" removed, and the old file should be gone before the new one arrives.

Before the fetch, the old config file is handled with `checkfile.deleteOnExit()`. That only schedules removal for when the VM exits, which in an Android process probably almost never happens cleanly. So the file stays at the path while the new download and its callback run. Calling `delete()` removes it right away. The callback's failure branch (null or missing file shows a toast and resets state) then only sees what the new fetch produced. I don't check the boolean result, in keeping with how the surrounding code treats it.

The naming bug comes from `replaceAll(".ovpn", "")`. It takes a regex, so the dot matches any character and strips things like "yovpn" out of the middle of a name. The plain-string `replace` matches ".ovpn" literally. That is simpler and clearer than escaping the pattern. The same call appears in two places: the single-file import and the loop that copies multiple files. Both need fixing, along with the comment that describes the old regex behaviour. The ".ovpn" check stays case-sensitive. A test should confirm "myovpn.ovpn" yields "myovpn", "home.ovpn" still yields "home", and an existing file at the path is gone before the new download starts.